The shop user-info click listeners use unclear parameter names like paramWeShopUserInfoView, paramShopInfo and paramView, plus bare numeric action types elsewhere. The wanted outcome is readable, descriptive names across these listeners, so maintainers can follow what each listener receives and does.

ShopRecommendedFirstClickListener keeps a WeShopUserInfoView and a ShopInfo. On a tap it launches the action of the first item in recommended.items through ActionLauncher, using the view's activity. The constructor arguments and the onClick parameter have long, unclear names that say nothing beyond their types. I'm renaming them to userInfoView, shopInfo and v. The fields view and info stay as they are, and so does the launch logic. The comment warning that recommended.items must be non-empty stays too, because get(0) still throws on an empty list.

This is one piece of a sweep across the sibling listeners. The featured, recommended, stat, header, footer, banner and profile-edit listeners get the same renames. In the banner and profile-edit listeners, the literals 200010 and 200009 become ActionItem constants. I'm not adding an empty-list guard here, because that would change behaviour, and this work is about naming only. Behaviour should not change, so the checks are that the code compiles and that the existing click paths launch the same action as before.